The shared helper class in the analytics package is called DimenUtils, but it now holds much more than dimension helpers: date and number formatting, drawable scaling, orientation and tablet-landscape checks. The name misleads anyone looking for these helpers. It should carry a name that matches what it does, and every caller should use that name.

In this activity the only use of the helper class is the tablet-landscape check. When it returns true, the activity hides the side panel for the Contact Us destination and shows it for every other destination. Elsewhere callers use the same class for dpToPx, toPixels, formatNumber, createDateFormat, scaleDrawable and applyPhoneOrientation. That mix is why the name DimenUtils no longer fits. I'm renaming the class to UiUtils and not splitting it into several narrower classes. A split would mean deciding where each helper belongs and would touch more call sites for little gain.

In this file the work is a mechanical rename: the import and the one call to isTabletLandscape(). The behavior stays the same. Some Kotlin callers reach the check without parentheses, as in UiUtils.isTabletLandscape. I still need to confirm it is exposed as a method, and fix those callers to call it the same way. A test should check that the side panel is GONE for CONTACT_US in tablet landscape and visible for the other destinations.